The spinner listeners in the Search activity are hard to read because of their parameter and local names. Each onNothingSelected callback takes a generic placeholder called arg0, and the age-range parsing keeps its split result in an array called __ages, a form that matches nothing else in the file. I want these renamed to plain, descriptive names so the filter code is easier to follow and maintain. Search behaviour must not change at all.

Each of the four spinner listeners in Search implements onNothingSelected with a parameter named arg0. The name says nothing, and the body is empty, so the parameter is never used. Renaming it to parent matches the name the AdapterView callbacks normally use, and it reads as the adapter view it is. The age spinner's onItemSelected is messier. It strips "岁" from the selected label, splits on "-", and stores the pieces in __ages before parsing them into min_age and max_age. The leading double underscore is unclear and clashes with the file's other locals. ages is the natural name, and min_age and max_age already follow that plain style.

This is a pure rename. I keep the logic exactly as it is: the position>0 guard, the length==2 check, the Integer.parseInt calls, and the fallback that sets min_age to -1. The parameter renames stay inside each anonymous listener, and ages is local to one branch, so I need to confirm no other local in that scope is already called ages or parent. No other file should need changes. A behaviour test isn't really needed; it's enough that the class compiles and that picking an age range such as "26-35岁" still yields min_age 26 and max_age 35 before the adapter reloads.